The places-search task still calls trimming and empty-list helpers from the project's own `text` and `collections` packages (`StringUtils.trim`, `EmptyItems.INSTANCE`). Neighbouring navigation classes are moving to the Kotlin standard library for the same operations, and this class should follow. Keeping one set of string and collection helpers across the navigation code makes it easier to read and maintain. The behaviour must not change: query-length validation, the request body, the staleness check, and clearing results after a failed search all stay the same.

Right now the search path trims the query three times with `StringUtils.trim`. The first trim measures the length for the 2-to-256 check that throws INVALID_INPUT. The second trim builds the "query" field of the JSON body. The third trims the current search box text, which is compared with `query` through `Intrinsics.areEqual` to decide whether a failure still belongs to the visible search. When it does, the code clears `selectedPlace` and sets `activity.results` to `EmptyItems.INSTANCE`. These helpers live in packages whose names say little about what they contain, and other classes such as RoutesResultHandler, RadiusInputClickListener and NearbyCall are being moved onto `StringsKt` and `CollectionsKt` at the same time.

I want to use `StringsKt.trim(CharSequence)` and `CollectionsKt.emptyList()` directly rather than adding another local wrapper. I'll replace the imports to match: the `kotlin.collections` and `kotlin.text` imports go in, and `collections.EmptyItems` and `text.StringUtils` come out. I assume `StringUtils.trim` trims by the same rule as the stdlib, using `isWhitespace`. If it did something different, such as only trimming ASCII spaces, then the length check and the staleness comparison could change for unusual whitespace. That is worth a quick check. `emptyList()` returns the stdlib's shared empty-list singleton, so anything that reads `results` should see an empty list exactly as it did before.

Once this is done, the other users of `text.StringUtils` and `collections.EmptyItems` need a look so the old helpers can eventually be removed. Tests should cover the boundaries: "ab" passes, "a" fails, and 257 characters fail. A query with surrounding spaces should be sent trimmed. A failed search for the current text should leave `results` empty, and a failure for a stale query should only clear the results.